Two problems in the main activity. When it is opened with the extra asking for the room screen and is then recreated, for example on rotation, it navigates to the room screen again. Also, on Android 11 and newer, the app asks for background location in the same request as foreground location. The system does not allow that, so the prompt misbehaves. Navigation should happen only on first launch, and the combined request should be used only on Android 10.

In `onCreate`, the code reads the `target_fragment` extra and navigates whenever it equals "ROOM_FRAGMENT". The intent is kept across recreation, so every config change navigates again and pushes a duplicate destination. The navigation controller already restores its back stack from saved state. So the fix is to act on the extra only when `savedInstanceState` is null. I prefer this to clearing the extra from the intent, because it leaves the intent intact and is a single condition.

In `startLocationTrackingIfPermitted`, the checks use `SDK_INT >= Q`. Two paths launch `locationPermissionLauncher` with `ACCESS_BACKGROUND_LOCATION` bundled in: one when foreground is granted but background is missing, and one when no foreground permission exists. Only API 29 accepts background bundled with foreground. From API 30 on, the system requires a separate request and typically ignores or denies the combined one. So I narrow both checks to `== Q` and update the KDoc to match. On 30+ the foreground-granted path then probably falls through to starting the service. Background access there is no longer requested from this function, and whether a separate flow handles it still needs a look. Tests should cover three things: recreation with a non-null bundle does not navigate, API 29 requests all three permissions, and API 30+ requests only fine and coarse.